The channel rows loader for the live EPG board no longer matches the reworked row builder and fragment APIs, so the live board cannot build its rows. Bring the loader back in line so that rows still render and the skeleton is still swapped out once loading finishes.

Right now the loader builds each row by passing categoryPosition and channelIndex to the row builder and then calling rowBuilder.invoke(). It then calls fragment.createTableRow with the named arguments tableRow and position, and hides the skeleton through a lambda posted to fragment.binding.root. The builder now takes itemIndex and rowIndex and exposes build(), so I rename the arguments and keep the same values: categoryPosition still goes in as the item index and the loop index as the row index. I probably need to pass binding and index to createTableRow by position because its parameter names may have changed. That is worth a check, since a silent mix-up of arguments would put programmes on the wrong row.

For the skeleton swap I post a LiveFragmentRunnable(fragment, 1) instead of the inline lambda. The live fragment already uses shared callback classes like this one, for example LiveFragmentClickListener. I still need to confirm that code 1 really runs showTableHideSkeleton. The post itself stays, so the swap still happens after the pending layout pass. A test should check that each row gets the right category and row indices, and that the skeleton is hidden only after the scroll restore.